The fuel card web page intent in WalletIntents still builds its address through the old WalletUrls.UrlBuilder.oilUrl helper. The wallet library's URL building is moving to a common UrlBuilder. This intent should follow that move so the "my oil card" page keeps opening at the right address.

Right now fuelCardWebIntent points the intent at com.sf.trtms.driver.ui.activity.FuelCardWebActivity. It puts the page address into the "web_view_url" extra, and builds that address by calling WalletUrls.UrlBuilder.oilUrl with "/operation/oilProject/myOilCard.html". WalletIntents imports WalletUrls only for this one call. The URL helpers now live in com.sf.walletlibrary.common.UrlBuilder, and oil paths are resolved through UrlBuilder.OilPaths.resolveUrl. So I swap the import and the call and leave the path, the extra key and the target class as they are. I don't add a local wrapper or keep both entry points, because having two sources for the oil host is the thing to avoid.

I still need to check that OilPaths.resolveUrl joins the host and the leading-slash path the same way oilUrl did, with no doubled or missing slash. A test should build the intent and check that the "web_view_url" extra equals the expected full oil address. Any other callers of WalletUrls probably need the same update.